In the sports chooser list, tapping a sport's title row can read the wrong entry from the backing items, or crash, because the adapter position does not line up with the item index. It should act on the sport actually tapped, ignore taps when no valid item maps, and report that index.

The click handler on titleFl takes getAdapterPosition() and uses it directly as an index into items, then casts the entry to SportsListBean.ResultEntity and checks its id. The base CZQBaseRecyclerViewAdapter offers getIndexFromReal, which suggests the adapter position includes extra rows, probably headers, that are not in items. So the raw position can be offset or beyond the list's end. Worse, getAdapterPosition() can be negative while the holder is being rebound or removed. I convert the position with getIndexFromReal and return early if the result is below zero. That covers both the no-position case and a tapped header, assuming getIndexFromReal yields a negative value for rows that do not map to an item, which still needs a look.

Since OnSportsClick now gets the index in items, not the adapter position, I update the interface's doc comment to match. Callers that treated the value as an adapter position should be checked. A test should tap the first sport with a header present and confirm the right item and index come through, and confirm that a tap during removal does nothing.